Tommy's drag tracking only anchors on the very first move of the whole session. Every later drag is measured from that old starting x rather than from where the new drag begins. Each drag should be measured from its own first move, so that repeated drags behave predictably.

In TommySprite, touchMove sets lastX only when it is -1, and nothing ever resets it. The comment says lastX is set only on the first move. After the first drag, every delta is therefore measured from that first x, even when the player lifts a finger and starts somewhere else. A second drag that starts right of the first drag's start and moves left is read against the stale anchor, so the sprite index comes out wrong. The fix is to set lastX back to -1 in touchDown. That way the first touchMove after each press becomes the new anchor. I am doing the reset in touchDown and not on release because the code already has a touchDown hook that only logs. It also means a move with no preceding press keeps using the old anchor, which matches the current behaviour.

The existing SpriteRulesTest test gets a name that says each drag is anchored separately. I am extending it with a second drag that touches down at 130, moves to 130, and then to 104. After update(31) the test asserts spriteIndex is 28. GameplayTest uses a drag helper that probably relies on the old shared anchor, so it needs explicit touch sequences instead. Its first drag continues without a new down event, and its second drag starts with a down at 60 and moves out to 160.